The home screen's binding names its views inconsistently. The color picker field is called `picker`, and the color wheel field is called `indicator`, so they don't match the layout ids. The fragment's drag-offset fields are called savedHue and savedSaturation, though they hold touch offsets. This misleads anyone reading the touch and setup code. The names should say what each field holds.

Right now HomeFragmentBinding takes constructor parameters named colorPicker and colorWheel. It stores them in fields called picker and indicator, and the class comment has to explain that. Every caller then reads binding.indicator when it means the wheel view. WheelSetupRunnable does this when it computes the wheel center and a radius of half the width minus 35. ColorWheelTouchListener reads binding.picker instead, and its comment has to admit that savedHue and savedSaturation are really the offset from the touch point to the picker's top-left corner. I'd rather rename the fields than add more explanatory comments. Matching the field names to the constructor parameters, which probably follow the layout ids, makes the binding plain.

The binding fields are public, so every reference has to move together. That covers WheelSetupRunnable, ColorWheelTouchListener, DialogClickListener, HomeFragment's post and touch-listener wiring, and HomeScreenTest. Other files probably reference them too and still need a search. In HomeFragment I'll rename savedHue and savedSaturation to touchOffsetX and touchOffsetY, and update the listener's comment to match. Behavior must not change. The existing drag, snap-to-rim and hex-entry tests should keep passing with only the field names updated.